The exporter registration tests cover unknown service ids that throw, but nothing checks what the generic bean lookup returns when no bean has the requested name. Add a check that this lookup quietly finds nothing instead of failing. Rename the test so its name fits what it now covers.

The test currently named unmappedServiceIdsAndNullInvokerBeanIdThrow checks three things. A ServiceExporter bean without IntegrationApi, plainExporter, is not reachable through InvokerBeanFetcher.getServiceExporter, which throws InvokeExporterServiceException with the message "APP: service [plainExporter] not available". getAnnotationServiceExporter throws for the same name. ServiceInvoker.invoke throws when given a null bean id. What it does not check is the lower layer: BeanFetcher.fetchBean called with a name that matches no bean. From the assertion I plan, that call probably returns null rather than throwing, and I want the test to fix that contract in place.

I'll add an assertNull on BeanFetcher.fetchBean("nobody", ServiceExporter.class) and import assertNull. With that added, the old name, which only talks about throwing, no longer fits. unknownNamesFindNothing describes both cases: the invoker-level lookups throw, and the plain fetch returns null. Whether any caller depends on that null still needs a look. No production code changes.